The handwritten data-binding classes in the "my" module refer to variable and property ids through com.meldavel.my.BR2. Examples are EditUserInfoBinding2, RegisterBindingImpl, PhoneVerifyBindingImpl, MedicalHistoryBindingImpl and PersonalInfoBindingImpl. The rest of the binding setup works with the module's standard BR class. These classes should use that same BR source for viewModel, presenter, model and _all. Then the ids they compare against, and the ids they pass when notifying or setting variables on stubs, are the ids the framework actually uses. Binding, rebinding and dirty-flag tracking then work consistently.

Today every one of these binding classes imports com.meldavel.my.BR2 and uses its constants in a few places. setVariable compares variableId against BR2.viewModel, BR2.presenter or BR2.model and returns false when nothing matches. The setters call notifyPropertyChanged with BR2 ids. The field-change handlers, such as onStatusFieldChange, onTextFieldChange and onNoteFieldChange in EditUserInfoBinding2, mark a dirty bit only when fieldId equals BR2._all. RegisterBindingImpl also forwards the view model to inflated stubs with setVariable(BR2.viewModel, ...). Callers and generated code set variables and report whole-object changes with the module's BR ids. If BR2 holds different numbers, setVariable quietly returns false and the _all check never fires, so views stop refreshing.

The fix I want is to switch the import and every BR2 reference to com.meldavel.my.BR. I also want to update the comments that mention BR2._all, so they don't describe an id the code no longer checks. I could keep BR2 and try to keep its values in sync with BR, but that leaves two id tables that can drift apart. One shared source is simpler. The dirty-flag masks and the control flow stay exactly as they are; only the id class changes.

This has to happen in every class that imports BR2, including files beyond the ones I'm editing first. Afterwards I'll search the module to confirm nothing still refers to BR2. I also need to check that BR actually declares viewModel, presenter, model and _all, or compilation fails. A test should check a few things. setVariable with BR.viewModel should return true and store the view model, and an unknown id should still return false. A BR._all change on an observed field should set its dirty bit and trigger a rebind. An inflated stub should receive the view model.